Tests that launch the app through the harness leak state into each other. The harness clears the SessionPrefs and AppConfig singletons before each test. RootActivityImpl's static fields are not cleared, so its flags, strings and holder objects carry over from one test to the next within the same class loader. A test's outcome can then depend on which tests ran earlier. Each test should start as a freshly started process would.

Today resetSingletons walks SessionPrefs and AppConfig and nulls their private `instance` field. RootActivityImpl also keeps state in mutable static fields, and Robolectric runs many tests in one class loader, so those values outlive the test that set them. A flag left true or a holder still full from a push-notification test can change how a later test launches. I don't want to list each field by name, because that list would go stale whenever the activity gains a field. I'll reflect over every static, non-final field instead. A boolean becomes false, a String becomes null, and other primitives stay as they are, which I should point out.

Object fields are harder. Some are holders built when the class loads, so nulling them would break code that expects them to exist. My approach is to build a new instance through the value's no-arg constructor when it has one. If it has none, the object was probably made by the activity itself, and I drop it to null. A field that is already null stays null. A test should check that a flag set in one test is off in the next one.